Several tests open a screen from the shop tab by tapping a grid tile, and each one repeats its own copy of the retry loop, because the tab's reloads lock the grid. The copies have drifted apart. I want one shared way to tap a shop tile and get the started intent, so these tests behave the same and stay short.

In this test, after clicking `tv_tab_shop`, I cast `grid_view` to a `GridView`. Then I wait until `performItemClick` on position 0 returns true and the shadow reports a started activity. After that I take the intent with `nextStarted(main)`. Shop setting, review, business hours and the web tile each do nearly the same thing, with small differences: some use `AdapterView`, and business hours ignores the click's return value and polls `getNextStartedActivity`. I'm adding `tapShopTile(main, position)` to `AppTestBase`. It keeps the stricter form: it waits until the click is taken and an intent is pending, then consumes it with `getNextStartedActivity`. I don't reuse `nextStarted` there, because it would start another wait when the intent is already known to be present.

Here the call becomes `start(ProductManagerActivity.class, tapShopTile(main, 0))`, and the `GridView` import goes away. The other tests switch to it as well. The web tile test still waits for nine adapter items first. The assertions on the product list stay as they are.